Dialogs and bottom-sheet fragments across the app are shown through a helper that lives under com.google.common.util.concurrent. That package has nothing to do with UI work. The aim is for every dialog-showing call site to use the single dialog helper the project standardizes on, with the same fragment, fragment manager and tag passed as today.

Right now OnBoardingClickAction builds an OnBoardingTrialDialogFragment and sets its onStartListener. It gets the activity's supportFragmentManager, checks it with Intrinsics, and hands all three to l.e0 under the tag "OnBoardingTrialDialog". The same l.e0 call appears in onboarding, home, shift, sales, customer, report, login, payment and main activities. The problem is where it lives: an unclearly named class in a concurrency package. PaymentActivity already imports e2_2 from com.google.android.gms.internal.measurement, so I am moving every call to e2_2.N and keeping the arguments exactly as they are. I am not writing a new local wrapper, because one existing entry point already serves this role.

In this file I drop the now-unused l import and change the one call. The listener wiring, the tag string and the unit return stay as they are. Some callers pass a possibly null tag, such as fragment.tag or dialog.tag. I still need to check that N accepts a null tag and shows the dialog the same way e0 does, for example whether it guards against a state-loss commit. A test should confirm that after the click action runs, a fragment tagged "OnBoardingTrialDialog" is in the supportFragmentManager.